The IapTest119 paywall wires its own close, restore and continue clicks, its terms-link colour and its plan-list update as one-off inline lambdas. The other paywall screens route the same actions through the app's shared callback classes. So this screen's behaviour lives in two places, and the shared branches meant for it have drifted onto members the activity does not have. I want this screen to use the same shared handlers as the rest. Its behaviour must stay the same: restore reports a failed restore, the two agreement links keep their distinct colours, close leaves the screen, and continue buys the selected plan.

Right now `IapTest119Activity.initView` does the work inline. The close button's `setOnClickListener` logs `sub_close_click` three ways and then calls `onBackPressed()`. The restore text (`secondaryText`) and the continue button each get a `ViewClicks.setClickListener` lambda: one logs and calls `restorePurchases()`, the other logs and calls `makePurchase` with `viewModel.selectedProduct.sku`. The terms span gets a colour block that sets `blueColor`. `observeState` holds a lambda that casts the state to `IapTestState`, maps products to items and refills the `ChoiceAdapter` only when the list changed. The project already has dispatcher classes keyed by a `kind` number, and several of them carry a branch for this activity. Those branches are the ones that have gone stale.

The fix is to hand each callback to its dispatcher. Close goes to `ClickDispatcher(this, 0)`, restore to `DispatchingFunction12(this, 3)`, continue to `GuardedCapturedLambda(this, 3)` and the terms colour to `ActionLambda2(this, 2)`. The state observer becomes `DispatchCapturedLambda(this, 3)`. Then each handler has one body, not an inline copy next to a dispatcher copy that nobody calls.

I considered keeping the inline lambdas and deleting the dead dispatcher branches. That would leave this screen as the odd one out among paywalls that all use the shared classes, so I am going the other way.

The receiving branches need to reach into the activity. `DispatchCapturedLambda` kind 3 reads and fills the adapter, so `analyticsTracker` has to become `internal` instead of `private`. That branch has to be rewritten against what the activity really exposes. It should map `products` to items, compare with `analyticsTracker.items`, then set `items` and `onSelected`, attach the adapter and call `updateSubscriptionUi()`. It must not use `adapterLazy`, `updatePlanViews` or `PlanClickCallback`.

`GuardedCapturedLambda` kind 3 needs the same care. It should use `SubscriptionSku.versionKey` rather than a `variant` property. It should also drop the tracking helpers it imports, and I need to confirm it still ends in the purchase call. Whether the dispatcher reaches `viewModel` and `binding` cleanly, and which binding field holds the choice view, still needs a look. The `IapTestState` import leaves this file, since only the dispatcher casts the state now.

A few edge cases. `ActionLambda2` must fit the style-block parameter of `addClickableSpan`. It has to give the terms link `blueColor` while the policy link keeps its inline `white20`, so the two links still look different. Both links still open the policy page, as they do today. `ViewClicks.setClickListener` probably debounces taps, which matters for a test that fires several clicks in a row. The plan list must still refill only when the mapped items differ, so repeated identical states do not reset the selection.

The test should run on the existing `MainPaywallTest` flow after the cancelled purchase. It resets the click helper's `lastClickTime` and clicks `secondaryText`, then idles the main looper. It checks that the latest toast is `theme_restore_failed`. It collects the `ClickableSpan`s on `agreementText`, draws each into a `TextPaint`, and asserts the colours are exactly `white20` and `blueColor`. Finally it clicks `closeButton` and asserts the activity is finishing. Together these pin down that restore, both link colours and close still behave as before once the dispatchers handle them.